Clean up small redundancies in ChipVendorDatabase. One method stores each new linker handler in a throwaway local before adding it to the list. Another builds and fills an array of debug configuration entries and then never uses it. The wanted result is simpler, clearer code that behaves exactly as it does now.

In the linker-handler loop, each "linker" element produces a LinkerScriptExtension. That object goes into a local typed as AbstractLinkerScriptHandler and is then added to linkerList. The local serves no purpose, and that line is also indented with a tab, unlike its neighbours. I can pass the new instance straight to linkerList.add and keep the element-name check as it is. In the debug-config method, an InternalDbgCfgExtension array the size of list is allocated and filled with toArray. The method then returns list itself, so the array is dead work and can go. I do not want to return the array instead, because the method returns the list and its callers depend on that.

One edge case needs thought. toArray into an InternalDbgCfgExtension[] would throw ArrayStoreException if list ever held an AbstractDbgCfg of another subtype. Removing the array removes that possible failure. The generic entries added from dceGeneric probably need a look to confirm what types they are. No callers change. Existing tests should still pass, and the one behaviour worth pinning down is that both methods return the same list contents in the same order as before.